The image upload callback for the wrong-book preview still depends on the old upload item shape. It reads and writes that item's fields directly, reaches into the preview model's pending list as a field, and wraps the returned image data in a type whose name has nothing to do with images. The preview model's upload items and pending queue are being restructured behind accessors. This callback needs to keep working with the new shape. After an upload succeeds, the item must still get its image info, be marked uploaded, drop out of pending, and let the next upload start.

Right now the callback keeps a `WrongBookPreviewModel.UploadItem` and, on a non-null `Uploadimage` response, does the following. It reads `uploadItem.data` directly. If that detail model is present, it stores image info built from the url, width and height, wrapped in `MediaScanner`. It then sets `uploadState = 2`, removes the item from `owner.pendingUploads`, and calls `uploadData()`. The preview model is moving to a `WrongBookUploadModel` type that exposes `getData()` and `setUploadState`, and the pending list is now reached through `getPendingUploads()`. Because of that, the field accesses here no longer line up with the model.

I'll change the field type and the constructor parameter to `WrongBookUploadModel` and switch every access to the accessors. I'll also build the image info with `ImageInfo` rather than `MediaScanner`. `MediaScanner` is an unclear name for a plain url/width/height holder. I still need to confirm that `setImageInfo` on `WrongBookFuseDetailModel` takes `ImageInfo` with that constructor order. I'll leave the control flow as it is. The state change and the removal from pending still happen even when the detail data is null. The removal still comes before `uploadData()`, so the same item isn't sent twice. An early return on a null response still skips all of it.

Whoever builds these callbacks also has to pass the new model type, and that call site probably lives in the preview model. A test should feed a successful response for an item with detail data and check four things: the image info carries the url and dimensions, the state is 2, the item is gone from pending, and `uploadData` ran. A second case should use an item with no data and confirm the state and pending changes still happen.